Signing out from the DORVERIX logout dialog only clears the stored user. The app's login state never hears about it, so the main screen keeps showing signed-in content. Logging out, and also unregistering the device, should end the member's session and return the main screen to its signed-out start page.

Today the dispatcher's logout branch sets UserManager.user to null and dismisses the DorverixLogoutFragment. Writing the field directly skips UserSession, so observers of UserSession.isLoggedIn, such as the main activity's update handler, never see a logout. I will call UserSession.setUser(null) instead. Per the comment I'm writing, that clears UserManager.user as well, though I still need to confirm setUser does so. The session still has to be cleared before the dismiss.

Other places need the same fix. LogoutAction, used for unregistering the device, should also end the session after clearSession. The update handler should navigate to menu entry 0 when the login state flips, so the start page matches the new state. Tests should assert that UserManager.user is null, that isLoggedIn is false, and that WelcomeFragment is showing after logout. After a PIN login, they should assert that DashboardFragment is shown.